Several test classes repeat the same five steps to restart the plugin after editing its files on disk: disable the host, build a new Host on the test directory, enable it, and refresh server and plugin. StartTest even keeps its own private restart helper. Tests should restart the plugin one shared way, so each copy cannot drift from the others.

WorldTest, PlayersTest, CombatTest, MobsTest, CommandCharTest and SkillsTest each call host.disable(), create new Host(dir), call host.enable(), and reassign server and plugin from host.getServer() and ExtremeClasses.getInstance(). StartTest splits the same steps between an inline host.disable() and a private restart(). I plan to move all of this into one protected reboot() on the shared PluginTest base, which I still need to open and edit. Each test then calls reboot() and drops its standin.Host import.

There is a clash to handle. WorldTest and SkillsTest already name their @BeforeEach methods reboot(). If I leave those names, they try to override the new protected base method with package-private access, which Java will not compile, and JUnit's lifecycle handling becomes confusing. I am renaming them to describe what they set up: classesAndZones and furyAndMageClasses. The order has to stay the same: write files first, then reboot, then join players or set config. No new test is needed. The existing suites should pass unchanged, which shows each restart still picks up the edited YAML and config.